The candlestick (k-line) screen still builds its request signature with its own mix of time and hashing helpers, while the other market screens now use a single shared signer. It should get its time and compute its key exactly as those screens do, so it keeps building and the server keeps accepting its kline requests.

Right now the k-line fragment gets its time from RequestSigner.getTime and passes it through RequestSigner.encodeTime. It then hashes the concatenation with SignUtil.sign. The price list and the main trading screen are being moved to one time source and one hashing call on RequestSigner, and SignUtil is dropped from their imports. If that class goes away, this file stops compiling, and even before then it would build a key in its own way. So I am switching it to RequestSigner.getTimestamp and RequestSigner.sign. The transformed time is hashed with the same call as the final string, as PriceListFragment now does. I am also dropping the SignUtil import. Keeping SignUtil as a thin wrapper would leave two hashing entry points, and the point is to have one.

The comment says the server checks the concatenation order: exchange, transformed time, app secret, market key. I am keeping that order exactly. The raw time still goes into the URL template through the placeholder substitution, which I leave alone. I still need to confirm that the new time-transform step gives the value the kline endpoint expects, since encodeTime may have behaved differently. A test should fix the flag, the selected exchange and the timestamp, and check that the PA_KEY value matches what the list screen's signing would produce for the same inputs.